The view binding for the "forgot password" dialog's e-mail field (layout dialog_forgot_password) is called UploadsBinding. That name points at the seller uploads screen, which misleads anyone reading the login and account code that opens this dialog. The binding should carry a name that matches its layout. The dialogs must behave exactly as before.

In the case 3 branch of MultiActionClickListener2, LoginFragment inflates UploadsBinding from its layout inflater. It then passes the binding's root FrameLayout as the view of an AlertDialog titled forgot_password. The binding class inflates R.layout.dialog_forgot_password and looks up email_edit_text and email_layout, so it has nothing to do with uploads. The name probably just got attached to the wrong class. The sellermenu package also has an UploadsFragment, which makes the mix-up more confusing. The class should be named after its layout, the way view bindings are usually named.

Renaming the class means updating every reference. Here that is the import and the inflate call in the login branch. ClickDispatcher's account branch and the casts in ActionClickListener's cases 0 and 1 need the same change. The local variable names can stay as they are. Nothing about behaviour changes, so a build that compiles with no remaining UploadsBinding references is the main check. Beyond that, a smoke test should show that the login and account forgot-password dialogs still inflate and validate the e-mail field.